Tapping delete on a project in the browser removes its preview image straight away, before the user confirms. If the user cancels, the project stays but its preview is gone. The preview should disappear only when the user confirms and the file is actually deleted.

Right now the delete button's click handler in `FileAdapter` calls `_listener.onClickDeleteFile`, which only opens `DialogDeleteFile`. It then immediately calls `_manager.deleteBitmap` with the file's name. The dialog is only asking for confirmation at that point. Its `change(Datasource)` is what deletes the file, and it runs only on confirmation. So a cancel leaves the file in place but loses its preview. The class comment even says the adapter handles the preview, which is the root of the mismatch.

I'll move the preview deletion into `change`, right after `source.deleteFile(_file)`. Both then happen on the same confirmed path. The dialog needs the `PreviewManager`, so I'll hand it over the same way the file and adapter are, through a setter. `FileManagerListener.onClickDeleteFile` will call it with its `_manager` before `show`, so the dialog never reaches `change` without a manager. The adapter's own `deleteBitmap` call goes away.

A test should check two things. Cancelling keeps both the file and its preview. Confirming removes both.